The dictation route still builds the player view model and screen with the old argument names. The player and screen now use different parameter names, so this call site is out of step with them and probably no longer compiles. It needs to match the current names.

Right now the dictating route builds DictationPlayerViewModel with entries = step.words. It calls DictationPlayerScreen with viewModel, sessionTitle, onExit and onFinish. The player's constructor and the screen's signature now use words, player, title, onClose and onFinished, so these named arguments point at parameters that probably no longer exist. The other navigation call sites are getting the same kind of rename, for example SpellingScreen now takes vm and onClose. So this is one piece of a project-wide sweep and not a problem in this route alone.

I only rename the named arguments and leave the values the same. step.words, step.title, the popBackStack on close, and the pop-then-navigate to dictationReportRoute on finish all stay as they are. I also fix the comment so it says onFinished, because it explains why the player is popped before the report opens. A build check is the main guard. A navigation test could also confirm that going back from the report skips the finished player.